The hand-written view-binding code in VisitorSignInFragment looks up its required child views through `c_2.k` from the `com.bumptech.glide` package. That helper has an unclear name and no documented contract. It also takes its arguments as (id, view), while the other view lookups in the app run view-first. Other screens in the app are being moved off this helper as well. This screen should use the standard AndroidX child-view lookup, so the binding code is readable, no longer depends on an opaque image-library internal, and keeps today's missing-view and ordering behaviour exactly.

Right now the fragment's binding routine walks a long nested chain of lookups. Before each lookup it stores the target resource in `id`, so that on failure the variable still names the missing view. Every lookup goes through `c_2.k(id, view)` and casts the result to a nullable type: `CustomClickTextView?`, `CustomEditText?`, `CustomTextView?`, `SignatureView?`, `Spinner?`, or a plain `View?` for the toolbar. Several labels, `lb_add`, `lb_comment`, `lb_company`, `lb_name`, `lb_signature` and `lb_wwc_number`, are only checked for presence and are not kept. The toolbar is handed to `na_2.b`.

The problem is the dependency, not the logic. `c_2` lives under `com.bumptech.glide` and its purpose is unclear from the name. A reader has to trust that `k` means "find a child view by id or return null". AndroidX offers exactly that as `ViewBindings.findChildViewById(view, id)`, and the related activities and fragment being converted at the same time use it as well.

My plan is to swap each call and leave everything else alone. The catch is argument order. `c_2.k` takes (id, view) and `findChildViewById` takes (view, id). Both are an Int and a View, so the compiler would reject a wrong order. Still, I want every call written as (view, id) with the same `id` variable, so the "id holds the last-attempted view" behaviour survives. I keep the explicit `as X?` casts rather than switching to the generic type parameter as some sibling files do. That keeps the change mechanical and the null checks identical. For the toolbar, `val toolbar: View? = ...` lets type inference pick `View`.

I considered pulling the pyramid apart into early returns or `?: throw` chains, as InjuryDetailFragment does. That would change how the missing-id reporting is wired in this file, and it is a separate refactor, so I'm not doing it here. The trailing comment about the layout root having to be a `NestedScrollView` stays as it is.

Imports change with the calls. `com.bumptech.glide.c_2` goes away and `androidx.viewbinding.ViewBindings` comes in. `na_2` is still used for the toolbar, so its import stays. `ViewBindings` needs the viewbinding artifact on the classpath. It is probably already there because generated bindings and the sibling files rely on it, but I should confirm the module's dependencies. I also need to grep for any remaining `c_2.k` usages in the further files touched alongside. Once no caller is left, I should check whether `c_2` is still referenced anywhere before deciding whether it can go.

For tests, a fragment or layout test should inflate the real layout and confirm the binding builds with every field non-null. A second case should drop one view, for example `spn_regular_visitors`, and check that the reported missing id is that view's id. That pins both the lookup and the failure reporting to the behaviour they have today.